The brush view's public API and internals still carry leftover naming that reads badly. The radius setter is called setmBrushRadius, and the loupe zoom setter is setMFactor even though it sets zoomFactor. A stroke callback parameter is misspelled brushedPoins, and a local uses snake_case (src_bitmap) in otherwise camelCase code. Callers such as the smart processing screen have to use these awkward names. The view's setters and parameters should have clear, conventional names that match the fields they set. Behaviour must stay exactly as it is: the same stroke widths, zoom and callbacks.

BrushView today exposes setmBrushRadius(int mBrushRadius). It stores the value in brushRadius, then sets bitmapStrokePaint's stroke width to brushRadius * 2 and displayStrokePaint's to brushRadius. It also exposes setMFactor(int mFactor), which assigns zoomFactor. The DrawFinishedHandler interface declares onStrokeFinished(Set brushedPoins), and the default no-op handler repeats that spelling. In the ACTION_DOWN path, a local src_bitmap holds the BitmapDrawable's bitmap, and an ARGB_8888 copy is drawn from it into strokeCanvas. These names are the whole problem. Nothing is functionally wrong, but the names don't match the fields, and the "m" prefixes and the typo carry into callers and docs.

I'll rename the setters to setBrushRadius and setZoomFactor, with parameters brushRadius and zoomFactor. The parameter now shadows the field, so the assignment has to stay as this.brushRadius = brushRadius. The two setStrokeWidth calls that follow read the unqualified brushRadius, which now resolves to the parameter. That parameter holds the value just assigned to the field, so the 2:1 ratio between bitmap and display widths comes out the same. The same shadowing is harmless in setZoomFactor, which is a single this-qualified assignment. I'll fix brushedPoins to brushedPoints in both the interface and the default handler, and rename src_bitmap to sourceBitmap along with its three uses. The comment near the bitmap paint setup mentions setmBrushRadius, so it needs updating to the new name or it will point at a method that no longer exists.

I could keep the old methods as deprecated delegates so external callers don't break. This is an app, not a library, so I'd rather do a clean rename and update the callers. Keeping both names would leave the clutter this cleanup is meant to remove. Renaming an interface parameter doesn't affect implementers, because Java doesn't bind parameter names. Other DrawFinishedHandler implementations elsewhere will still compile, though they probably deserve the same spelling fix.

Callers need updating. SmartProcessingActivity's onStopTrackingTouch calls brushView.setmBrushRadius with the seek bar progress, so that call becomes setBrushRadius. I still need to search the project for setMFactor and setmBrushRadius, including any XML or reflection usage, so nothing is left calling a removed name. The compiler will catch Java callers, but not string-based ones.

There's no behaviour change to test beyond what already exists. A useful check would pin down that after setBrushRadius(r), the bitmap stroke paint width is 2r and the display paint width is r. That does not guard against the shadowing ever turning the assignment into a self-assignment, because the widths are read from the parameter. A similar check would confirm that setZoomFactor updates zoomFactor.